Every view behind DataDisplayer is currently forced to accept item listeners, even views that never report selection changes or double clicks. Only the table-style view actually does this. The interface should stop requiring it, so other views no longer need empty or misleading listener methods.

DataDisplayer currently declares addItemListener(ItemListener) as part of its contract. Its class comment says selection changes reach item listeners and that an ItemEvent with id DOUBLE_CLICKED reports a double click. In practice, only DataDisplayerTable reports selection that way. Any other implementation probably just carries a stub that accepts a listener and never fires events. Callers cannot tell whether registering a listener will ever produce anything. I'll drop the method from the interface and the ItemListener import. I'll also reword the comment so that double-click reporting is tied to views that send selection changes to item listeners, with DataDisplayerTable as the example.

The alternative is keeping the method and documenting that some views ignore it. That still lets callers register listeners that silently do nothing. This change also affects other code. Managers that call addItemListener through a DataDisplayer reference will need to hold or cast to DataDisplayerTable instead. Implementations that mark the method @Override will need that annotation removed or revisited, and I still need to search for all of those. A test should confirm that a DataDisplayerTable still delivers selection ItemEvents and a DOUBLE_CLICKED event to its registered listeners.